Lesson homework question ids are now held as a typed list of numbers rather than a raw comma-separated string, and the view contract now hands submitted answer details to the view as a mutable list. The paper question presenter no longer fits either change. It should keep requesting the paper's questions with the same comma-separated id format and keep reporting submit results, so homework still loads and grades as before.

Right now the presenter passes `questionIds` straight into `getPaperQuestionListByPaperId`, as if it were already the string the server expects. With lesson ids now a `List<Long>`, the value reaching the presenter is probably a nullable list, while the endpoint still wants ids like "1,2,3". I join the list with "," and no spaces, which matches how the ids column is stored. Using `?.` means a missing list is still sent as null, as before. An empty list would now go out as an empty string. I should check whether the server treats that the same as null.

The contract's `onSubmitPaperSuccess` now takes a `MutableList<AnswerDetail>`, so `getAllAnswerDetail` has to return one. It already builds an `arrayListOf`, so widening the return type costs nothing. That beats calling `toMutableList()` at the call site, which would copy the list for no reason. The flattening order still follows HashMap iteration, not paper order. A test should check that ids [1, 2, 3] are sent as "1,2,3", that null ids pass through as null, and that the submit-success callback gets every sub-answer detail.